The browsing tests leave two behaviours unchecked. One is a findNext search that is bounded by an end object and has no match inside that range. The other is opening a document from the document's own URN instead of an object's URN. Both are real client paths, so each needs an assertion: the bounded search should come back with a null guid, and the document URN should resolve to the document's guid.

Today DwaBrowsingTest only checks findNext in two ways. It finds a hit, and it reports "matched" false when a term occurs nowhere. Nothing tests the endGuid bound. I want a case where "PDF" is searched from M4-1 to M4-4 and the result carries a null "guid" object, which I'll check with getJSONObject("guid").isNullObject(). I'm assuming this means the term doesn't occur inside that range, though I haven't confirmed from the sample data whether it shows up later. On the URN side, openDocFromUrn is only tried with an object URN taken from getUrnFromGuid. The test already shows that the document URN "urn:torlavex:ers-sample:M4" maps to DOCUMENT through getGuidFromUrn, so openDocFromUrn should also give back DOCUMENT as docGuid.

I'm putting both assertions into the existing test methods instead of writing new tests, since they use the same fixture. FrontControllerTest exercises the same endpoints, so it gets a matching openDocFromUrn check. If either assertion fails, the server-side handling probably needs a look.